The datasource tree pane tells a report's private sources from the shared public ones by comparing the type node's value with the bare numbers 1 and 2. Only nearby comments say what those numbers mean. The popup menu, Remove, Edit and Copy all rely on this. The tree's label object also defaults to a database-type value that only happens to equal "public". Both tests should state the category they mean. Then a reader sees the intent directly, and a later change to the type values cannot quietly send an action to the wrong set of sources.

Right now the pane reads the second element of the selection path, the type node under the root, and branches on `DSTypeUserObject.getType()`. There are six comparisons that do this. When building the popup menu, type 2 inserts the Edit item at the front. Type 1 does the same when `popupMenu.getComponentCount() < 5`, and it also enables convert for `ClassTableData`, `EmbeddedTableData` or `DBTableData`. Remove checks the parent node for type 2 and then calls `removeTableData` on the current report. Edit opens `TableDataListDialog` for type 2 and `PublicDatasourceManagerDialog` for type 1. Copy makes a new table data only when the inner node is type 2. In every case, what 1 and 2 mean is only written in comments.

The tree class already has a `PUBLIC` constant. Its own comment says the default `DS_TYPE_DB` equals `PUBLIC` and that both are 1. It probably has a matching `PRIVATE` as well. So the fix is to compare against `DatasourceTree.PRIVATE` and `DatasourceTree.PUBLIC` in all six comparisons. Before relying on that, I need to confirm that `PRIVATE` exists and is 2 and that `PUBLIC` is 1. Behaviour stays identical only if those values match the literals they replace. Once the code names the category, the comment explaining "type 2 is private, type 1 is public" is redundant and can go. The comment saying that `ConvertAction` checks for type 2 should say PRIVATE instead.

In `DSTypeUserObject`, the field default is `DS_TYPE_DB`. That belongs to a different set of constants and only works because it shares the value 1 with `PUBLIC`. The javadoc admits this and tells builders to set the type explicitly. I'll make the default `PUBLIC`, which has the same value, and drop the note about the coincidence. A node that never gets an explicit type still behaves as public, as it does today.

I considered two larger alternatives. One is an enum for the type. The other is an `isPrivate()` helper on `DSTypeUserObject`. Either would read well. But the int `type` field and its setters are used by the tree builders, and other code probably reads `getType()` too, so switching to an enum spreads well beyond this pane. Using the existing named constants keeps the change mechanical and easy to review. A helper can still come later.

Several things stay the same. The path logic still assumes the selection is at least one level below the root and casts `pathNodes[1]` directly, and I'm leaving that alone. The popup's component-count guards are unchanged. The order in Remove is also unchanged: the report is updated and notified before the tree node is removed. I should search the project, `ConvertAction` in particular, for other comparisons of `getType()` against 1 or 2 so that the constants are used consistently everywhere.

A test should build a tree with both a private and a public type node and select a table under each. For the private node it should check that the popup gains Edit and Remove once and no more. For public class, embedded or database table data, convert should be enabled. Removing a private entry should call `removeTableData` on the report. Copy should produce a copy only under the private node. A separate small check should confirm that a freshly constructed `DSTypeUserObject` reports `PUBLIC`.